Several fragments import the LiveData `observeAsState` under aliases like `collectAsState` or `collectAsStateWithLifecycle`. Readers take these for Flow or lifecycle-aware collection, and the comments built on that are wrong. Call sites should plainly say they observe LiveData, so readers understand what actually runs.

In this fragment the import `androidx.compose.runtime.livedata.observeAsState as collectAsState` means `viewModelLazy.value.state.collectAsState().value` looks like Flow collection. In fact it observes LiveData. The alias hides the real API and could clash with the real Flow `collectAsState` if that is ever imported. The fix I want is to drop the alias and call `observeAsState()` directly. I won't switch `state` to a Flow, because that would change the view model and other files. The null check stays as it is, since `observeAsState()` with no initial value starts from the LiveData's current value, which is null until the LiveData first holds a value. The "nothing is drawn" comment stays true.

The same alias pattern appears in other fragments and bottom sheets, and each needs the same rename. One sheet has a comment saying collection pauses below STARTED. That comment was written around the `collectAsStateWithLifecycle` alias. It probably rests on that name and not on verified behaviour, so it needs a look. It makes sense to search the whole project for any remaining `observeAsState as` aliases. Since behaviour does not change, a compile check and a quick manual smoke test should be enough.